The HBase scan response parser handles encodings inconsistently. When the response isn't parsed, raw bytes are returned as-is rather than base64-encoded. When it is parsed, a column with no encoding in the schema ignores the encoding requested or detected for that column, so binary values come out garbled.

Right now, when parseResponse is false, the parser writes responseData straight to the "responsedata" output. It does this even when a byte buffer holds the payload, so binary content gets passed through as if it were text. My fix is to base64-encode buffer when it is non-null and keep responseData otherwise. In the parsed path, a cell is base64-encoded only if this.encodings has "base64" for the column. A schema that doesn't set an encoding therefore falls back to plain text every time.

I'll keep the schema as the authority. I'll read its encoding with a default of "None", and only when the result is "None" will I consult columnEncodings, the value requested or detected for the column. That way an explicit schema choice still wins. One edge case is that columnEncodings can probably lack an entry for a column, and the resulting null would break the toLowerCase call, so it still needs a look. Tests should cover the buffer path, a column with "base64" in the schema, and a schema "None" column whose columnEncodings entry is base64.